In the related maker gallery, when building a movie's entry fails partway through, for example because its cover image cannot be produced, a blank entry with no image stays behind in the group. A failed movie should leave no half-built entry in the gallery.

Inside the try block for each entity, a `GalleryItem` is constructed in `group` first. Only after that does the code read `entity.getCover()`, probably decode it into `img`, and fall back to `ModelImages.None_Image_Cover.getDescriptor().createImage()`. Constructing the item adds it to the group at once. So if anything in the image step throws, such as bad cover bytes or a failing `createImage`, control jumps to the handler with the item already in the gallery. That item has no image set and no disposer registered. The user sees an empty tile.

I'll build the image first and create the `GalleryItem` only after `itemImage` exists, right before `setImage` and `GUIHelper.addDisposer`. The item then appears only once it can be filled, with no cleanup needed on failure. The other option, disposing the item inside the catch, would mean tracking a nullable item across the try. Edge case: if decoding does create an image and then something throws before the item exists, that image isn't tied to a disposer yet, and this reorder doesn't cover it. A test should make cover loading throw for one entity and check that the group's item count grows only for the entities that succeeded.